The NPC death listener in the battle screen still uses the old callback interface and the old field name for the pending death state. It should follow the renamed listener contract and the renamed owner field, so the battle code compiles and still reacts only to the current death result.

Today NpcDeathListener implements NpcDeathFutureCallback with onResult and onError. It compares the incoming LevelState against owner.npcIsDeadFuture. When they match, it posts NpcDeathRunnable to the UI thread. Otherwise it logs a warning about a late future. Errors are accepted but do nothing. Around it, the callback types are being renamed: NpcDeadListener with onComplete and onFailure, and BattleScreen's field becomes npcDeathState. The listener has to follow or it won't compile.

I'm keeping the behaviour exactly as it is and only renaming. An identity check against the current owner field still discards results from replaced states, so the late-result edge case keeps working. The warning text stays "Ignoring late npcIsDeadFuture " so log searches still match, though it now prints owner.npcDeathState. The empty failure branch stays empty. Whoever registers this listener and fires onComplete or onFailure probably needs a look. A test should check that only the current state schedules the runnable.